The rating flow uses bare numbers — 1102, 1103, 1104 and 1105 — as request codes across several screens. They appear in the address picker launch, the rating picker launches, the "request_code" extras, and the onActivityResult and dispatch checks. Nothing ties a caller's number to the matching check in another class. Changing or mistyping one silently breaks the round trip, such as a rating not returning to the post screen or a detail flow not finishing. The codes should be defined once, with names that say which caller they mean, and every screen should use those shared definitions.

Right now WhatActivty starts SelectCurrentPositionActivity with 1102 and DefaultRatingActivity with 1103. It passes 1103 both as the request code and as the "request_code" extra. Its onActivityResult switches on those same literals to read "address_detail" or "rating_entity". The other screens follow the same pattern. DefaultRatingFragment uses 1104 and finishes its activity on an OK result. OriginateDetailsActivity sends 1105 only as an extra. DefaultRatingActivity forwards its own requestCode onward, and it checks for 1105 to decide whether to pass "id". RatingActivity.next() branches on 1104, 1103 and 1105. So one number's meaning is spread over four or five classes, with only comments such as "1102 must match the case in onActivityResult" holding them together.

I'll use the shared SecretariesConstant class with a nested RequestCode holder. The names describe the caller: SELECT_CURRENT_POSITION_ACTIVITY, WHAT_ACTIVITY, MAIN_ACTIVITY and ORIGINATE_ACTIVITY. I could add per-class private constants instead, but those would still need to agree across classes, and codes travel between classes as extras, so one shared definition is the point. The constants must be compile-time static final ints, or they can't be used as switch case labels. They should keep the current values so behaviour doesn't change. I'll probably also need to check that any code written elsewhere against these values is moved over too. The else branch in RatingActivity.next() stays as is, so an unknown code still goes to requestPermission().

Every launch, extra, case label and comparison has to move to the constants together. If one is left as a literal, the branch still works today but drifts later. Some comments still cite the numbers, which is fine while the values are unchanged. A test should pin down that each constant keeps its current value. It should also check the round trips: WHAT_ACTIVITY returning a rating to WhatActivty, MAIN_ACTIVITY finishing the fragment's activity, and ORIGINATE_ACTIVITY carrying "id" through DefaultRatingActivity into RatingActivity.